Several screens handle the back action by comparing raw key codes 4 and 30, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The screens should name the keys they mean, the Android back key and B, and behave exactly as they do now.

MainMenuScreen's keyDown checks `keyCode == 4 || keyCode == 30` and calls goToStartScreen. A comment explains that 4 is the Android back key, but nothing says what 30 is. The same pattern repeats across the other screens: GameSetupScreen2, PlayerNameScreen, GameSetupScreen, LanguageScreen and MainMenuScreen2. GameScreen2 also uses 82 and 41 for the menu key and M. libGDX already names these codes in Input.Keys, so I'll compare against Input.Keys.BACK and Input.Keys.B and import com.badlogic.gdx.Input. The explanatory comment then becomes redundant. A local constant per class would only duplicate what libGDX already provides.

Behaviour must not change. BACK is 4 and B is 30 in Input.Keys, so the same events still go to the start screen and still return true. The other screens get the same treatment. In switch statements this works because the Input.Keys fields are compile-time constants, so they are valid case labels. MainMenuScreen2's javadoc, which mentions "Key 4 or 30", should be reworded to name the keys. A test can fire keyDown with Input.Keys.BACK and with Input.Keys.B and expect true. It can also fire an unrelated key and check that it is not consumed.